The runnable that opens the recipes screen for a paper is written against an unclear fragment type, `e_2`, and an unclear argument method, `Y`. It should use the ordinary AndroidX `Fragment` type and `setArguments` so the code reads clearly and fits the sibling runnables.

Right now `OpenRecipesRunnable` builds a `RecipesFragment` into a local typed as `androidx.fragment.app.e_2`. It fills a Bundle with `paper_id` from the paper fragment and `filtered_recipes_code` from the constructor's filter code. It passes that bundle through `Y` and then hands the fragment to `showFragment` with the tag "OnePaperRecipesFragment" and the transaction name "ONE_PAPER_RECIPES_TRANSACTION". `e_2` and `Y` tell a reader nothing. The related runnables (`UiUpdateRunnable`, `DeferredAction2`, `FragmentActionRunnable`, `FragmentAction`) are moving to `Fragment` and `setArguments` as well, so this one should match. `Y` is probably the argument setter, since each of these runnables calls it right after filling a Bundle.

I'll change only the local's type and the argument call. The bundle keys, values and `showFragment` call stay exactly as they are. The local named `fragment` still shadows the field, and the field must still be read into `onePaperFragment` before that point. `showFragment` has to accept a `Fragment`, which probably comes with the wider rename but still needs a look. A test should open the recipes screen from a paper and check that the new fragment's arguments carry the right `paper_id` and `filtered_recipes_code`.